Interstitial ads report AdsIsReady as true when no ad is available. This happens after LoadAds starts a new request and again after Destory. Calling ShowAds or Destory on an interstitial that was never created, or was already destroyed, also crashes. The game relies on the readiness flag to decide when to show an ad, so it must be accurate, and these calls should simply do nothing.

Right now loadAd nulls interstitial before it requests a new ad, but it leaves isLoaded alone. So a successful earlier load keeps AdsIsReady returning true while the new request is still pending, even though show() would find null. destory drops interstitial and activity but also leaves isLoaded set. show() and destory() both call activity.runOnUiThread without checking for null first. Because destory nulls activity, a second Destory or a ShowAds after destroy will throw. So will either call before Create, probably.

I clear isLoaded in loadAd next to the null assignment. In the destroy runnable I clear it again beside interstitial. I add an early return when activity is null in show and destory. Nulling the activity is already how destroyed state is marked here, so that check is the natural guard. I update the AdsIsReady comment to match. The test should assert that AdsIsReady is false right after LoadAds, before the answer arrives. It should also check that ShowAds after Destory does not throw.